Several classes each carry their own copy of the "close a stream and ignore failures" logic: PhotoViewDialog, TimerUpdateService, BitmapFileLoader and the SD-card file utilities. The copies have drifted. Some print the exception and some swallow it silently. We want one shared helper that every caller uses, so that closing behaves the same everywhere.

Today PhotoViewDialog has a private closeQuietly(Closeable) in its download code. It closes the input and output streams in the finally block and swallows any IOException without a trace. TimerUpdateService has a near-identical private method that calls printStackTrace instead. SdcardFileUtils and BitmapFileLoader inline null-check-and-close blocks; the BitmapFileLoader one catches any Exception rather than only IOException. The duplication is why the behaviour has drifted. SdcardFileUtils is already the shared file-I/O utility, so I'm putting one public static closeQuietly there, with the printStackTrace variant, and pointing all four places at it. A brand-new utility class would be overkill for a single method.

In this dialog the only work is swapping the two calls in the finally block and deleting the private method. The Closeable and IOException imports then become unused here, so they go, and the SdcardFileUtils import comes in. The close order and the connection.disconnect() call stay as they are. One behaviour changes: a failed close in the dialog now prints a stack trace instead of disappearing. A test should pin down that a null argument is a no-op and that an IOException from close() never escapes.